Config classes across the project, including RandomLayoutConfig's nested Spec, Room, NextRoom and LayoutReference types, extend a base class called `g` and implement an interface called `f`. These names say nothing about what the types do, so anyone reading or editing these configs has to look up what the supertypes mean. I want the shared base class and the export interface to have descriptive names, used consistently everywhere they appear, with no change in behaviour.

Right now the nested types in RandomLayoutConfig import `com.garrotia.util.g` and `com.garrotia.export.f`. Spec, Room, NextRoom and LayoutReference each extend `g` and implement `f` alongside Streamable. Spec also implements Predicate<Prefab>. The same pairing appears in PrefabMissionTag, AccessoryConfig, PromoConfigObject and MissionConfig. I plan to rename `g` to DeepObject and `f` to Exportable, keeping both in their existing packages. That way every use site only needs its import and declaration updated, with no structural change. I considered leaving the names alone and adding comments, but that would only document the problem, and callers would still see the opaque names in every declaration.

The rename has to reach every file that references these types. Otherwise compilation breaks, so the packages still need a project-wide search. In the same pass I'm giving a few members clearer names where they appear in these files. The MessageBundle lookup becomes `xlate`, the completed-missions map check becomes `containsKey`, and the DateRange membership test becomes `contains`. Their definitions have to be renamed to match. Nothing else about the classes changes: Streamable stays, Predicate<Prefab> on Spec stays, and the editor annotations stay. A test, or simply a successful build, should confirm that the configs still serialize and export the same way. A round trip of an existing RandomLayoutConfig through the exporter should produce output identical to what it produced before the rename.